When the user plays something from a home carousel row and comes back, the feed does not land where they left it. The saved vertical position goes back in as a scroll offset, not as the selected row. Focus then ends up on the wrong row or item. Returning home should put focus back on the same row and the same item within it.

saveCarouselScroll stores getSelectedPosition2() in savedCarouselOffset and getLastSelectedPosition() in savedCarouselIndex. Today restoreCarouselScroll passes savedCarouselOffset to hub.scrollToPosition, as if it were an offset. That value is really the grid's selected row. savedCarouselIndex is the item within that row, not a row index. So the restore scrolls the grid but never selects the row. When the user leaves from a lower row such as the keep-watching row, focus probably lands somewhere else. The fix is to restore the row with hub.setSelectedPosition(it, false), which selects it without smooth scrolling. The index handling stays the same: a saved 0 first goes to position 1 and then back to 0, so the list gets a real position change. I'm also correcting both comments to describe row and item.

A test should open home with the D-pad in non-touch mode. It should play from two different rows, come back each time, and check that the row that was left is focused again with the same item, including when the keep-watching row the TV API returns is present.